The gift-card view models still depend on in-house wrapper layers for three things: disposable management (a DisposableBag type), main-thread scheduling (a MainScheduler), and string resource ids (StyleResIds). Those wrappers are scattered across several packages under different import paths, and they duplicate what RxJava, RxAndroid and Android's generated resources already provide. We want GiftCardViewModel, and its sibling view models, to use the standard library equivalents directly. This removes the indirection and makes the code readable to anyone who knows RxJava. The user-visible behaviour must not change: the same error and no-internet messages, and the same main-thread delivery of results.

GiftCardViewModel keeps its subscriptions in a DisposableBag. It observes the customer-barcode fetch on MainScheduler.mainThread(). It looks up the generic error and no-internet messages through StyleResIds.genericErrorMessage and StyleResIds.noInternetMessage. These wrappers don't even agree on a package: this file imports from app.rx.disposables and app.rx.main, while siblings use app.disposable, app.scheduler, app.rx, or bare disposables and schedulers packages. That inconsistency suggests the wrappers add nothing beyond naming.

I'll make three replacements in this class. DisposableBag becomes io.reactivex CompositeDisposable. MainScheduler becomes AndroidSchedulers.mainThread(). StyleResIds lookups become R.string.genericErrorMessage and R.string.noInternetMessage from com.danbro.app.R. Schedulers.io() from app.rx stays as it is. I'm not touching the io side here and am keeping the change narrow. The alternative of keeping the wrappers and merging them into one package would still leave a redundant layer. Going straight to the libraries is simpler.

Some things need checking:
- Every call this class makes on disposables, in particular whatever onCleared does, must exist on CompositeDisposable with the same meaning. If DisposableBag had a differently named clear or dispose method, those call sites need updating.
- The string names must actually exist in com.danbro.app.R. If the StyleResIds constants mapped to differently named resources, the messages would change or fail to compile.
- The same swap has to happen across CouponDetailViewModel, GiftCardAddViewModel, GiftCardTemplateViewModel and CakeListViewModel so that no module keeps a half-migrated import.

A test should confirm three things. The no-internet path posts a Resource with ResultStatus.NO_INTERNET and the noInternetMessage text. A barcode failure posts genericErrorMessage with the GET_CUSTOMER_BARCODE reason. Subscriptions are disposed when the view model is cleared. For unit tests, AndroidSchedulers will probably need an RxAndroidPlugins override.